WebFragment no longer builds against the current shared code. The base fragment, ReportHelper, ActivitiesPresenter and the dialog and app-score helpers now have a Kotlin-style API. The fragment still calls them the old Java way: explicit getter calls, a setter method on ReportHelper, a raw presenter type, and helper calls that pass the fragment in as an argument. I want WebFragment updated to the current API so the module compiles again. Runtime behaviour must stay exactly the same: web page loading, offline reload, keyboard handling, the tip view, dialogs, download callbacks and WebView teardown.

WebFragment reaches into its base class in many places. It reads the view binding through getMViewBinding() (for layNoNet, container, placeholder, tipView and root), logs through getLog().e(...) in every catch block, and launches the reload coroutine through getMMainScope(). It records the VIP source location with ReportHelper.setVipSourceLocation(...). In dealPageAction it casts the presenter to a raw ActivitiesPresenter and calls requestActivities(null, 2). It calls showHintDialog(this, ...) and checkAppScore(this@WebFragment, 2000L, 4). These are all Java-interop spellings. The shared code now exposes mViewBinding, log and mMainScope as properties and vipSourceLocation as a property on ReportHelper, so these call sites no longer resolve.

The fix is mechanical. Each getter call becomes the matching property read: mViewBinding, log, mMainScope. The ReportHelper setter call becomes a property assignment. ActivitiesPresenter is now generic, so the cast becomes ActivitiesPresenter<*>. A star projection is enough because I only call requestActivities on it and never use the type parameter. I pass type = 2 by name instead of a leading null. That relies on the first parameter of requestActivities defaulting to null, and I still need to confirm that default in the presenter so the request stays the same. showHintDialog and checkAppScore probably now take the fragment as their receiver, which is why the explicit this is dropped. I need to check that the receiver resolves to WebFragment and not to some enclosing scope at both call sites. The remaining arguments stay as they are: title, content, button text, and 2000L with 4.

I could add local wrapper functions named getMViewBinding() and getLog() that forward to the new properties, which would leave the body almost untouched. I am not doing that. It keeps two spellings of the same thing alive and hides the real API from the next reader. A straight rename throughout the file is clearer and no larger a change. Some calls keep their current form, including getMPresenter().saveDownload(designID) and getPageName(). I am leaving those alone because they still compile as they are, and I will recheck them if the build flags them.

I need to be careful in two places. The first is the destroy path in onDestroy. It checks mViewBinding.root.parent and posts mWebView.destroy() onto root, with a Handler fallback. Only the accessor changes there; the ordering, the isWebViewDestroyed guard and the 16 ms delay must stay identical. The second is the networkObserver lambda, which reads the binding when the connection comes back. It keeps its current conditions: the network is connected and layNoNet is visible. The lambda is created at construction time, so whether mViewBinding is ready when it fires is the same question as before. I am not changing observer registration, which still happens in initListener with this as the owner.

Nothing outside this file needs to change for this, since the shared APIs have already moved. I will search the file for any remaining getMViewBinding, getLog or getMMainScope calls so the build does not fail on a missed one.

For verification, the first check is that the module compiles. After that, the behaviour to confirm by hand or with a UI test: the reload button shows loading and reloads the URL; the network observer triggers reload when connectivity returns while the no-network layout is visible; the member page still requests activities with type 2; the editor hint dialog still appears when showStatus is true; the app-score check still fires after a successful download with 2000L and 4; and the source-location value parsed from the URL still reaches ReportHelper.